The memory box grid cells in MemoryBoxItemView no longer compile against the current Glide image library. The photo and video-poster bindings use the old typed-request style: they load first, convert to a bitmap afterwards, and set the placeholder and crop through unreadable single-letter calls. The cells should keep their current behaviour with the current Glide request API. Highlighted and normal cells keep their different placeholder drawables, and thumbnails stay center-cropped into the image view. Until this is fixed the home feature cannot build.

Right now bindPhoto and the video binding each build a BitmapTypeRequest by calling Glide.with(getContext()).load(...) and then .asBitmap(). The photo source is GlideImage.fromPhoto(photo) and the poster source is GlideImage.fromImages(videoFile.getPoster().getImages()). The request is finished with request.a(id).a().into(imageView), where the id is 2130837635 for highlighted cells and 2130837636 otherwise. In the current Glide API the bitmap decision has to be made before the model is supplied: asBitmap() on the RequestManager returns a RequestBuilder<Bitmap>, and load() comes after it. BitmapTypeRequest no longer exists. The two cryptic a(...) calls are unclear by name. Going by the argument and the sequence, they are probably the placeholder resource and a center crop, so I'm replacing them with placeholder(id) and centerCrop().

I'm keeping the if/else on isHighlighted and the raw integer drawable ids unchanged. Switching to R.drawable names would be nicer, but it isn't needed for the migration, and I'd want to check the mapping first. Declaring the variable as RequestBuilder<Bitmap> makes the Bitmap import necessary. The BitmapTypeRequest import goes.

The video path still assumes getVideoFile() and its poster are non-null, as the existing comment says. I'm not changing that behaviour here. Other Glide callers change in the same way. Blocking loads move from into(w, h).get() to submit(w, h).get(), and NotificationTarget takes its view id before the RemoteViews. Any remaining old-API call sites still need a look. To test this, a highlighted and a normal cell should each show the correct placeholder while loading and a center-cropped bitmap once the load completes, for both photos and video posters.